Every presenter that refreshes the smart control panel notification calls the interim "2" variants of the panel manager, such as updatePanel2 and enablePanel2. These should go through the manager's plain entry points, so the panel API has a single set of names.

In this presenter, once a status with isFinished is observed, the code calls SmartControlPanelNotificationManager.updatePanel2 with ACCELERATION_CHANGE. It then sends the result analytics with cleanedSize and realCleanedSize. The same updatePanel2 pattern recurs across the other presenters: apps usage, battery optimizer, memory cleaner, ignored apps, cooling, VPN, and the main screen, which also calls enablePanel2. I am switching every call site to updatePanel and enablePanel. Each keeps the same RequesterUpdatePanelNotification value, the same conditions around it, and the same analytics.

Updating callers one by one would leave the two naming schemes mixed. So I change them all together, and the manager's own methods need matching names; that file still needs a look. The "2" suffix exists on other calls too, such as sendCustomAnalytics2, checkState2 and setCurrentState2. Those are outside this task and I leave them alone. A test should pin that a finished acceleration status still triggers exactly one panel update with ACCELERATION_CHANGE, followed by the result log.